Bilingual UI strings (Russian and English) are chosen through two different helpers on LocalizedText, `pick` and `select`. Translation panels, review screens, history items and the about screen each use one or the other. Having two entry points for what looks like the same choice makes it unclear which one new code should call. It also risks the two drifting apart in how they decide the language. Every Russian/English string pair in the app should go through one clearly named helper, so that all screens follow the same language choice and stay consistent when that logic changes.

Today every localized literal is a call that takes a Russian string first and an English string second. In this file that covers the swap-languages icon description, the listen icon description, the cancel button label and the footer hint about fragments. All of them call `LocalizedText.pick`. Other screens call `LocalizedText.select` with the same argument order, for example the dictionary title and the due-count title. From the call sites they look equivalent. I still need to read both implementations to confirm they resolve the language the same way before I fold them together. I plan to route everything through a single `pickLocalized` with the same Russian-then-English signature. That keeps each call site a straight rename, and the name says what the method does.

I could keep one of the existing names and delete the other. But `pick` and `select` are both generic enough to be confused with unrelated helpers. A distinct name also makes it easy to search for any caller I miss. Outside this file I have to update the review screen, the review content (where `select` is used), the about screen subtitle and the history kind labels, and probably other files too. A project-wide search for the old names has to come back empty before the old methods go.

The behavior around each call must not move. The footer hint is still chosen only when `fragments > 0` and `showHint` is true, otherwise `noHint` is used. The result is still joined to the status with " · ". Both arguments are built before the call, so the fragment count is formatted in both languages whichever one ends up shown. The icon tints and sizes stay as they are. A test should pin down that the new helper returns the first argument under a Russian locale and the second otherwise. It should also check that the footer returns the fragment hint, or falls back, under exactly the same conditions as before.